The nearest-station list no longer compiles against the current station row layout. Its view IDs were renamed, so the adapter's references to the station name, the address line and the divider point to binding fields that no longer exist. The list needs to bind to the layout as it is now, so the app builds again. Each row should still show the name, the address and the divider as before.

The NearestStationAdapter binds each row through ItemStationListBinding. It reads textStationName for the title, textAddress for the "address, district/city" line, and divider, which it hides when position is 0. The row layout's IDs have been renamed. The generated binding now exposes tvStationTitle, tvStationSubTitle and viewBarrierStationTitle, so the old field names no longer resolve. The same kind of ID rename is going through other screens, such as the campaign participate form and the station button rows. I could add alias views or rename the IDs back in the XML, but that would fight the layout's new naming. So I'll point the adapter at the new fields and leave the logic alone.

The behaviour stays as it is. The name is cleared when getStation() is null, fonts are still applied, and the divider is hidden only at position 0 and never shown again. That means a recycled holder can still carry a hidden divider, and I'm noting that rather than fixing it here. I should check that viewBarrierStationTitle really is the divider view and not a layout barrier, because setting visibility on a barrier would do nothing visible. A test should bind rows at positions 0 and 1 and check the title, the subtitle text and the divider's visibility.